Across the app, many places read a row from an adapter's data list, or a value from a LiveData or binding, and wrap it in an explicit cast to the type it already has. That clutters the code and hides type mistakes. Clean them up so reads rely on the declared generic types.

In the quote-item click listener I cast requireAdapter.getData().get(i) to OrderDetailListBean.DataDTO.WaitQuotateListDTO before the null check and before opening the dialog. If requireAdapter is typed as a BaseQuickAdapter over that DTO, getData() already returns a list of it, and the cast is only noise. It would also silently hide a wrong element type instead of letting the compiler report it. Probably those adapter fields were given proper generic parameters at some point, or always had them, so I need to confirm that the type of requireAdapter really is parameterised with WaitQuotateListDTO. Otherwise dropping the cast will not compile.

The same pattern runs through the other adapters, the userViewModel.getUser().getValue() reads and the binding fields. I want to clean them all together so the codebase is consistent, and remove imports that become unused. Behaviour must not change: the fast-click guard, the null check and the dialog arguments all stay the same. The existing tests, such as the InquiryTest lookup of the order id, should still pass. A clean compile is the main proof.